In TopicDb, getTopicIds and getTopic each store their SQL in a temporary variable named `string` that is used once, on the next line. The name says nothing and the lookups read more loosely than they need to. Tidy the two methods without changing what they query or return.

Today, getTopicIds builds " SELECT _id FROM topics WHERE album_id = " plus albumId into a local called `string`. It passes that to database.rawQuery with null arguments. getTopic does the same with "SELECT * FROM topics WHERE _id=?" and a one-element argument array from String.valueOf(topicId). In both methods the local is read exactly once, right after it is set. Its name is generic and carries no meaning. I could rename it to something like `sql`, but passing the literal inline to rawQuery is shorter and keeps the query next to the call.

The behaviour must stay exactly the same. I keep the leading space in the first query, the int concatenation (the existing comment about albumId being an int still applies), the `?` placeholder and the String.valueOf wrapping. Nothing else in the file refers to these locals, so no other edits are needed. Existing tests for both lookups should keep passing: the id set for an album, and the blank TopicItem with a null id when no row matches.